The purchase handling code no longer builds against the rest of the project. Other classes have renamed the player's appearance and inventory members, the artifact fields, the tattoo accessors and the payment-reporting call, but this file still uses the old names. Purchases must keep working as before. Coin and money purchases should still report their price. A delivered artifact should still be credited to the player's inventory and appearance, and any tattoo bonus it grants should still apply. A finished purchase must never silently fail to reach the player.

Right now a coin or money purchase looks up its price in coinPrices or moneyPrices and passes it to a reporting call in the offerwall package with the unclear name c.a. That call sits inside a try that ignores any exception. When a pending artifact is delivered and the level, player and inventory all exist, the code branches on pending.artifact.isUnique(). In that branch it adds the artifact's id to appearance.getUniqueItems() and adds pending.artifact.count copies to the inventory. Otherwise it adds one copy, and if there is a tattoo it calls addTattoo with amount. The sibling code now uses other names. TattooBox calls getItemCount, appearance.getListTwo() and tattoo.getId(), and Task reads getImageName().slots. So the accessors this file relies on have probably been renamed, and this file has to follow.

I could put aliases with the old names on the artifact, appearance and inventory classes. That would leave two names for each member, so I'd rather change the call sites here. For the artifact, isWeapon, artifactId, ammo and repGain replace isUnique, id, count and amount. On the player side, getListOne, addItem and addReputation replace getUniqueItems, add and addTattoo. The tattoo lookup uses getId, and the report goes through OfferWall.trackPayment. I need to check that isWeapon really marks the same artifacts isUnique did, and the same for ammo and count, so the branch choice and quantities don't shift.

Behaviour should stay the same in every case: the null guards, the swallowed reporting exception, one copy in the else branch, and the tattoo step skipped when the tattoo is null. A test should deliver one artifact of each kind and check the list membership, the inventory counts and the reputation gain. It should also confirm that a failure in the reporting call doesn't block crediting.